In BGService, the local holding the saved music file is called musicLastName, yet it holds a full path that is checked with File.exists and passed to setDataSource. The name should say what the value is, so readers don't assume a bare file name, with behaviour unchanged.

In the start handling, BGService sets a local string to empty. When Settings.musicListChoice is 2, it fills the string from Settings.readMusicFile. Later, if choice 2 still holds and new File(...) on that string exists, the same string goes to player.setDataSource before prepare and start. So the value is a path, and musicLastName suggests only the last segment. That misleads anyone wondering whether a directory needs to be prefixed. SetMusic writes a variable called musicPath into the settings file, so naming the reader side musicPath keeps both ends consistent. This fits the broader cleanup of misleading names elsewhere, such as the velocity arguments in the gesture listener.

This is a pure rename inside one method. The empty default, the choice-2 guard, and the existence check stay exactly as they are. A missing file still falls through to the other branches. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond making sure it compiles and saved-file playback behaves as it did before.